When a user sets a line's sign to "=" on a line that already has an expression, and then declines the prompt to drop that expression, the line's sign silently becomes "+". The sign should stay exactly as it was before the user tried to change it.

Right now deletFormulasCaseOperacaoIgual returns 2 (result line) when the line has no expression, or when the user agrees to drop it. Dropping it also turns informaValor off. When the user declines, the method falls through and returns 0. That is the same code as "+", so the caller writes "+" into the line's sign. Cancelling the dialog therefore changes the sign anyway, which is the opposite of what the user chose.

The fix is to return the line's current sign from linha.getSinal() when the user declines. The caller then stores back the value the line already had. getSinal() can be null on a line that has never had a sign set, so in that case I keep 0 as the fallback. I also update the Javadoc to describe the new behaviour. A test should set a line to a non-"+" sign such as "-", give it an expression, decline the prompt, and check that the sign is unchanged and the expression is kept.